HomeViewModel's exposed LiveData fields (isLoading, errorEvent, mapState, otherBoats) are declared with the stock androidx types. The Java code around them, like the nearby-boat coroutine and the resource observers, works with the project's own live-data types instead. The types should agree so that reading and posting to these fields works without mismatched casts, especially for the other-boats list.

Right now HomeViewModel declares isLoading, errorEvent and mapState as MutableLiveData and otherBoats as MediatorLiveData. All four are @JvmField, so Java code reads them directly. MakeCallCoroutine casts viewModel.otherBoats to y.o.d0_2 before calling i(boats). The other Java pieces treat y.o.d0_2 as the plain mutable holder and y.o.b0_2 as the mediator. GdprViewModel holds d0_2 fields, and ContinueClickListener builds b0_2 instances for addSource. So the fields don't line up with what their callers cast to and call. The otherBoats cast, which assumes the mutable type on what is a mediator, probably fails or at least misleads.

I'll declare the three plain fields as d0_2 and otherBoats as b0_2. Then I'll switch the MakeCallCoroutine cast and the resource observers' held fields to b0_2, since they publish into mediators. I'll leave hasGpsSignal, selectedMember and the other fields alone; I still need to check whether any Java code touches them. A test should show that a non-empty boats result reaches otherBoats observers and an empty one posts nothing.